When the applet's thread falls behind and many mouse events arrive at once, the component mouse logger keeps writing entered, exited and released events into the circular event queue even when it is full. The oldest unprocessed events get overwritten and a click can be lost. A full queue should drop the new event and report it instead of corrupting pending ones.

Right now mouseEntered, mouseExited and mouseReleased in MouseEventLogger take EventEPos as the slot, fill EventType, EventTblTControlObjData, EventSource and the other fields, and presumably advance the end position. Nothing compares that position with EventSPos, so when the ring is full the write lands on a slot the consumer still has to read. The queue seems to keep one slot empty to tell full from empty. Under that convention it is full when EventSPos equals (EventEPos + 1) modulo EventCountMax. I'll test exactly that before touching any array. If it holds, I print "Event Que is full." to stderr and return, so the new event is dropped and pending ones stay intact. MouseHandler.record gets the same guard so both producers behave alike. Growing the arrays or blocking the event thread would change the applet's timing and could stall the UI, so dropping the new event is the lighter choice.

The UI test should pin this down. It holds the consumer with SimMainF.queueLocked, now an atomic flag set with set(true) and set(false). While the consumer is held, it dispatches a press, a release, 254 moves and a final release. That is 257 events, more than the 255 the 256-slot queue can hold. After the consumer is released, the frame must still turn, which shows the early click survives.